If someone leaves the plan screen right after it opens, the navigation guide can still pop up a moment later, over whatever screen they went to. Once the plan screen is destroyed, it should never open the guide.

The plan screen with an out case set already opens the guide on its own. The existing test covers the button path: clicking start_route, idling the main looper, and checking that the guide opens from the stored location. The new test's name suggests the guide opens about a second after the route. That is probably done with a delayed post or callback on the main looper, and nothing removes it when the activity goes away. If the user leaves in that window, the callback still runs and starts the guide from a dead activity. I need to find where that delay is scheduled and cancel it in onDestroy, or have it check isFinishing/isDestroyed before starting anything. Cancelling at the source is cleaner, because it also stops any other work the callback would do.

Guarding only the startActivity call would leave that other work running. The screen could also be left before the route is even computed, so the code that starts the guide should skip cleanly whenever the activity is gone. For the test, I build PlanActivity with TaskActivityTest.outCase() set, idle, then pause, stop and destroy it. After idling the looper well past the delay (3 seconds), no activity should have been started.